The class that follows VPN connection state and refreshes the public IP address is named IpAddressFetcher. That name hides its real job, which is to watch VpnClientState changes through onChanged rather than fetch on request. It should carry a name that says it tracks the address. Every reference to it, including the function-reference wiring in ReferenceAdapter, has to follow so the build still compiles and behaves the same.

ReferenceAdapter switches on an index. In case 2 it builds a FunctionReferenceImpl of arity 2 bound to the target cast as IpAddressFetcher, with the owner class IpAddressFetcher.class, the name "onChanged" and the signature string "onChanged(Lcom/caltarex/vpnclient/VpnClientState;)V". The invoke path for case 2 casts the receiver to the same class, calls getClass() on it and touches the ordinal of a VpnClientState that may be null. Because the class is being renamed to IpAddressTracker, both casts and the .class literal have to move to the new name, or this file stops compiling. The method name and the descriptor string name only onChanged and VpnClientState, not the tracker, so they stay the same, and so do the null handling and the arity.

The other switch cases for FacebookAuthFragment and LoginFragment stay untouched. Other files still need the rename: the class declaration itself, and probably whatever constructs it or registers it as an observer. Those call sites still need a look. A rename should leave behavior unchanged, so a test only needs to check that state changes still reach onChanged through the adapter and that a null state is still accepted.